StoryItemView no longer compiles. ContactSerializer has moved to the serialization package of omnistore, so the old util import fails. The view-count label passes a string resource where getQuantityString needs a plurals resource. The video view also no longer offers the stream setter the class calls. The stories screen has to build and run again, and the new stories tests depend on it.

StoryItemView still imports ContactSerializer from com.facebook.flash.omnistore.util. The class now lives in com.facebook.flash.omnistore.serialization; the other callers move their import to it as well, and the new ChatJobsTest and stories test already import it from there. So I only fix the import here. I add no alias or forwarding class in the old package, because that would leave two paths in use.

The view count goes through getResources().getQuantityString, which looks up a plurals resource. The code passes R.string.story_view_count, and that is the wrong resource type. Per the comment, the count chooses the plural form and also fills in the text, so it has to be R.plurals.story_view_count, still called with viewCount twice. I should confirm that a plurals entry with that name exists in the resources and that its forms include a format argument.

In showVideoStream, the video view's method is setVideo, not setVideoStream. The FileInputStream cast stays, and I should check that setVideo accepts that type. A test should show a story with views and check the label's text, and should play a video story through to onMediaReady.